The composables behind the guided sign-in and create-account screens are getting clearer parameter names. The create-account info screen still passes its arguments under the old names, so it no longer matches what CreateAccountInfoViewContent declares. It needs to line up again without changing what any callback does.

CreateAccountInfoFragment calls CreateAccountInfoViewContent with named arguments: viewModel, onBackPressed, onSelectBirthday, onHelpClicked, onFeedbackClicked, navController and navSource. Those names are probably out of step with the composable's declaration as it is being reworked. The old names also misled. The lambda passed as onBackPressed actually resets the form and navigates to the welcome fragment with GuidedSignInBaseFragment.navOptions, which is the success path, so naming it onCreateAccountSuccess fits. I map each argument to createAccountViewModel, onCreateAccountSuccess, onSecondCallback, onHelp, onFeedback, controller and src. It is unclear what onSecondCallback means; it receives the noOpAction that onSelectBirthday received.

I keep named arguments instead of switching to positional ones. Several of these parameters are likely the same no-argument lambda type, so a reordered signature could silently swap the help, feedback and success behaviour without any compile error. The lambda bodies stay exactly as they are. Sibling fragments such as MainSignInPasswordFragment and CreateAccountPasswordFragment need the same kind of realignment with their composables. A test should pin down three things: the success callback resets the form and reaches the welcome fragment, help goes to helpAndContactUsFragment, and feedback goes to feedbackFragment.